On the private-fund NAV detail screen, the "近三个月" and "近六个月" returns are wrong whenever a data point falls inside the window on an earlier day of the month than the latest date. For example, with points on 2024/1/10, 2/10 and 4/20, the three-month return should start at 2/10 and show 10.0%, but the 2/10 point is dropped. Also, if the series contains a date in an unexpected format, the screen fails silently. It should tell the user the request failed and close the loading dialog.

The same-year test for the three-month window is `dYear == syear && dMonth + 3 >= smonth && dDay >= sday`. It applies the day-of-month check to every earlier-month point in the window, not just the boundary month. With a latest date of 4/20, a 2/10 point passes the month test but fails `10 >= 20`, so it is left out. The six-month test in the second block has the same flaw. I want the day to matter only when the month offset lands exactly on the boundary: include the point if `dMonth + N > smonth`, or if `dMonth + N == smonth && dDay >= sday`. The cross-year branches already separate `< N` from `== N` this way, so the same-year branches will match them. The clause `dYear == syear && dMonth == smonth` stays as it is.

The parsing block only catches `NumberFormatException`, with an empty handler. After that, the code goes on to size `tdy1` from `sm.size()` and build charts from whatever was half-parsed. A date like "2024-04-20" probably breaks the split on "/" and throws an index error that nothing catches. I'll catch `IndexOutOfBoundsException` as well, log it, show "请求失败", dismiss the dialog and return, so no chart code runs on bad data.

Tests should check two things. First, with the 1/10, 2/10, 4/20 series, tapping `threemonth` shows "10.0%" in `jz`. Second, a series with a dash-formatted date ends in a "请求失败" toast. The cross-year paths keep their current logic.